The list adapters (ItemListAdapter and RedeemPointsListAdapter) build their refresh listener through the shared CallbackAdapter and pick the behaviour with a bare kind number. The wanted outcome is that each adapter states its own refresh behaviour, showing its empty row when the list is empty, without a magic number that must match a case elsewhere.

Right now ItemListAdapter sets refreshListener to a CallbackAdapter built with itself and kind 6 in one constructor and kind 7 in the other. RedeemPointsListAdapter does the same with kind 8. CallbackAdapter picks its behaviour by switching on kind and casting target, and its own doc says a mismatch throws ClassCastException. So each adapter's refresh logic lives far from the adapter, keyed by an integer that nothing checks at compile time. The intended behaviour, adding the empty row with addItem(1, null), is small enough to write inline as a lambda on RefreshListener. That assumes RefreshListener is a single-method interface, which I still need to confirm. It also drops the CallbackAdapter import from each adapter.

Once those callers are gone, the refresh cases for kinds 6, 7 and 8 in CallbackAdapter probably have no other users. I need to check before removing them or reshaping that class. A test should show that calling refresh on an empty adapter built with either ItemListAdapter constructor, or with RedeemPointsListAdapter, adds exactly one empty row at type 1.